The MediaStore query helpers used by the tests (entries, count, bytes, column) sit in SaveShareTest as static methods. VideoTest has to reach into SaveShareTest to use them, which couples two unrelated test classes. They should be shared by all app tests instead.

Right now SaveShareTest defines entries, count, bytes and column as static helpers over the content resolver. VideoTest calls them as SaveShareTest.entries, SaveShareTest.column and so on. Both classes already extend AppTest, the base that starts the app before each test. So the natural home for these helpers is AppTest. I considered a separate utility class, but the helpers only ever run inside AppTest subclasses, so putting them in the base class lets every test call them unqualified.

I'll move the four methods into AppTest unchanged. That brings over the imports of Context, Cursor, Uri and InputStream. SaveShareTest then drops its copies and its InputStream import, and VideoTest calls the helpers unqualified. Behaviour must stay identical. The existing save, share and video assertions serve as the check, and no new test is needed.